When a surveyor saves a full survey of one plot and then starts a survey of another plot in the same session, the second survey is not clean. The earlier plot's crop rows, such as Paddy, can appear on the new survey's summary and be uploaded with it, along with the earlier outline. A flexible survey of a water body should send only its own non-agricultural row and no polygon. After a finished survey, Back from My Task should also behave as it did before the survey began. Each upload must describe only its own plot.

The survey screens keep their working data in companion objects. That covers the crop lists in CropDetailsFragment (perennial, densely sown, seasonal, the summary lists and the available balance area), the utilized rows, and the vacant and harvested data. The summary reads from these. When My Task starts a new plot's survey it resets the prefs, such as survey_number, reviewNo and isStartSurvey, but nothing clears those companion fields. A second survey in the same process therefore inherits the first plot's rows and outline. A whole survey followed by a flexible one is the worst case. The flexible survey never reaches the crop screen, so nothing overwrites the stale Paddy row, and the summary and upload carry it along with a geom that does not belong to the plot.

The reset belongs where a plot's survey starts, in MyTaskFragment's start handler. Each screen could instead clear its own state in onCreate, but that would wipe data when the user goes back and forth within one survey. Resetting once, at the moment a different plot is chosen, matches what those companion objects actually mean. I also want to check that saving a survey drops its screens from the back stack. Back from My Task after a save should lead to the home dashboard and not into a finished survey.

For the tests I split the existing navigation helper in two. The first part goes from the survey-pending tab through the map, standing inside the plot, to the first owner. The second part answers No on the utilized, vacant and harvested screens to reach crop details. The flexible path leaves the shared route right after the owner, at wholeSurveyConductFragment, so it needs the shorter helper. The camera helper moves into AppScreens so both test classes can attach a photo to the non-agricultural dialog.

The new test saves a whole survey of 112 and waits until the server holds 1001. It then surveys plot 27, whose village allows flexible surveys. It answers Yes with the first reason, adds one non-agricultural row (spinner position 3, area 0.5, one photo) and goes on to the summary. There it asserts that Paddy is not visible. After the save it checks what the server received for 1003. surveyMode must be 2. The crops array must hold exactly one row, with naTypeId 3 and area 0.5. geom must be absent or empty. The single() call matters because it fails if a leftover crop row rides along.

One edge case is that the first survey must really finish before the second starts. Otherwise the leak could come from an unsaved state and not from the companion objects, so the test waits for both My Task and the server record. Another is the outline. The stale polygon sits in map state and not in the crop lists, so I still need to check where the add-point screen keeps it. CropSurveyAddPointOnMap is part of the reset for that reason.

I am also tightening the offline upload test. The queued upload should match what the online save sends. The plot's unit must be 1, and the seasonal crop must carry today's sowing date from LocalDate.now(). Without these assertions the offline path could quietly drop fields that the online path sends. The existing whole-survey test gains the Back check, which confirms that the finished survey's screens are gone.